Three problems on the home screen need fixing. First, if a DVR connection attempt finishes after the user has left the home screen, the reply still tries to show its outcome even though there is no screen to show it on. Second, the hosted shop page does not run scripts, so its scripted pages and payment redirects do not work. Third, after the last alarm is deleted, the empty view appears but the alarm list still holds its old rows behind it. Each of these should behave correctly, and tests should cover all three.

Today the post-execute step of the DVR connect task in DeviceListFragment dismisses the stored connect dialog and then acts on the result. It never checks whether the fragment is still attached. So when the activity is paused, stopped and destroyed before the background work returns, the reply can still try to raise a MessageDialog for a screen that is gone. The right fix is to keep the dismissal and then return early when the fragment is not added. The dialog still closes, and nothing new appears. To test it, I queue the AsyncTask on an overridden executor, click the DVR row whose password has changed, tear down the activity, and only then run the queued work. The assertion is that the latest dialog is not a MessageDialog. While in this area, I also want LoadNodeListTask.doInBackground to read the nodes field once into a local. A later loadNodeList replaces that field on the main thread, and the loop should keep walking the list it started with. The comment in onPreExecute needs rewording to match.

WebShopFragment sets up DOM storage and lets scripts open windows, but it never enables JavaScript. That makes the window setting pointless and breaks the scripted pages. The test hosts the fragment and checks getJavaScriptEnabled on the R.id.hid0114_web_protocol WebView. Two nearby hazards are worth fixing at the same time. onReceivedError calls requireContext(), which throws after the fragment detaches, so it should use the WebView's own context instead. The weixin pay intent should catch ActivityNotFoundException so that devices with no app for that scheme do not crash.

In AlarmListFragment.updateAdapter, when the list is empty the code shows the empty view but skips setData. The adapter therefore keeps the deleted rows. I will pass the empty list to the adapter as well whenever the adapter exists. The existing delete test should then also assert that the adapter's count is zero, not just that the empty view is visible. The long-press comment there claims a long press on the header throws; I'll reword it to say the header is added as not selectable, which I still need to confirm where the header is set up.